The success callback in the add/edit phone screen picks its handler by switching on bare request codes (1001, 1002, 1003, 1005, 1006). Nothing in the screen says which presenter request each number belongs to, and the numbers could drift from what the presenter sends. The switch should use the presenter's own named request codes so each branch is readable and stays in step with the presenter.

Right now onSuccessResult switches on integer literals. Each branch assumes a specific result: 1001 casts to AccountInfoVo and calls initView, 1002 fires the "103,105" events and finishes, 1003 handles the edit-saved case, 1005 casts to AccountGroupInfoVo and calls selectGroup, and 1006 builds a GroupListBean for the stored group callback. Nothing ties these numbers to the requests UserAccountPresenter makes. If the presenter renumbers a request, the wrong branch would run or the result would be dropped, and only a ClassCastException or a missing callback would reveal it. UserAccountPresenter probably already defines METHOD_GET_PHONE, METHOD_ADD_PHONE, METHOD_MODIFY_PHONE, METHOD_GET_GROUP and METHOD_NEW_GROUP, so I'll reference those rather than add local constants in the activity, which would just duplicate the numbers.

Before switching over, I need to confirm each constant is a static final int with the same value as the literal it replaces. Otherwise it can't be a case label, or the routing changes. There is no case for 1004 today, and I'm not adding one, so any result with that code keeps falling through unhandled. The branch bodies stay exactly as they are. A test should call onSuccessResult with each presenter constant and check the matching behaviour: initView runs, the activity finishes, selectGroup gets the group list, and the group callback receives the new groupId.